The test that opens the web games section, taps "更多", and then opens the first game's comment tab is unreliable. It taps the first row as soon as a view holder exists, before we know which game has loaded into it. It then checks for comments and a request id that belong to a different game. The test should wait for the expected web game "萌宠消消乐网页版" to appear, open it, and check that game's own comment text and its comment request id.

At present the test opens the "more" screen, grabs its recycler_view, and waits only until findViewHolderForAdapterPosition(0) is non-null. It then clicks that first row and asserts the comment "消除关卡设计很有意思，适合休闲。" along with a comment/app/list request containing id=3. A holder at position 0 can exist before the list has its final data, and that comment and id probably belong to a different game than the web-games list shows first. So the test either clicks the wrong item or asserts the wrong game. I'll wait on the page's text instead: poll AppDriver.texts over the activity's decor view until it contains "萌宠消消乐网页版". Only then do I read the recycler view and click position 0.

I keep the Activity in a local variable so the wait and the findViewById share it. This is better than waiting on the holder, because the holder can exist before the right game has loaded. After opening the detail page, the comment tab should show "网页版点开就能玩，不占手机空间。", and the server should have received a comment/app/list request with id=6. Whether id=6 and that comment really match this game in the mock server data still needs a quick look. The 50 and 15000 timing arguments stay the same.